Statements given as updategrams (XML sync blocks whose before and after images name rows to insert, update or delete) cannot be executed today. The driver should accept them through executeUpdate, run every sync block, return the count of affected rows and report errors for each block.

ParserNode classifies a parsed statement through getType. A DataChangeStatement maps to its verb, a PagingSpec maps to SELECT, and anything else is OTHER. Now that NodeWrapper.parse turns text beginning with "<" into an Updategrams input, such a statement would fall into OTHER. Nothing downstream could recognise it as a data change or get at its XML. I want getType to return a SYNC kind for Updategrams, and I want a getUpdategrams accessor that returns the statement or null, mirroring how the insert accessor returns null for other types. That keeps callers from casting query.getStatement themselves. StatementType probably needs a SYNC value added.

The router also has to send Updategrams to a sync runner that builds on a ParserNode. Tests should cover four things. A single block inserts one row. Several blocks count each statement once, so that update, two inserts and delete give 4. An error from one block carries the "Sync[1]" prefix. Finally, EnableMultipleSyncs=false rejects several blocks.